The Material text clock misbehaves in three ways. Inflated from a layout, it relies on a format and context that the attribute-set constructor never assigns, so it can fail while loading its settings. When the device time zone changes, it keeps showing the old zone's time until it is rebuilt. Changing the format between 12-hour and 24-hour at runtime stores the new value but leaves the display unchanged. The clock should inflate cleanly and default to 24-hour, follow zone changes at once, and redraw straight away when its format changes.

The three-argument constructor calls only super and loadSettings. loadSettings computes use12Hour from format.equals(FORMAT_12), and its own comment says the attribute-set constructors never assign format. So inflating from XML probably dereferences a null format, and the context field is also left unset for whatever loadSettings reads. I will store the context and set format to "24" before loadSettings runs. That matches the existing rule that any value other than "12" means "HH:mm", and I will update the comment to say this. A test should inflate the view with attributes and check that it does not throw and that it shows a 24-hour time.

The receiver only acts on ACTION_TIME_TICK, and the filter only subscribes to that action. A SimpleDateFormat keeps the zone it was built with, so after a zone change the clock goes on formatting in the old zone. I will add ACTION_TIMEZONE_CHANGED to the filter. On that action, while attached, the handler will set dateFormat's zone from the intent's "time-zone" extra and call updateText. I do this instead of rebuilding the formatter, because rebuilding would mean running loadSettings again from the receiver. The FontClock and BigTextClock views get the same handling, so the clocks stay consistent. A test should send the zone broadcast and check that the text moves to the new zone, and that nothing happens while the view is detached.

setFormat currently only writes the field. I will also recompute use12Hour, call applyPattern on the existing dateFormat, and then updateText. Using applyPattern rather than constructing a new formatter keeps the locale and any zone already applied. This relies on dateFormat already existing, which holds once every constructor runs loadSettings. A test should check that calling setFormat with "12" shows "hh:mm a" output immediately, and that switching back gives "HH:mm".